The instrumented test helper `clearSessionPrefs`, which wipes the session DataStore between tests, can hang forever. If the app left a write pending, the clear blocks and the whole test run stalls. The clear should give up after a bounded wait so tests keep moving.

Right now `clearSessionPrefs` finds the app's `getDataStore` extension by reflection and then calls `store.edit { it.clear() }` inside `runBlocking` with no limit. If the app still has a write in flight on that DataStore, the edit can wait on it with no end, and `runBlocking` holds the test thread the whole time. A single stalled run like that freezes the suite. Since the test class's JVM is torn down after it anyway, leftover prefs that don't get cleared do little harm. A hang, though, is costly.

I'll wrap the edit in `withTimeoutOrNull(10_000)`, which returns null on timeout instead of throwing, so the helper just finishes silently. I'm choosing that over `withTimeout` because failing teardown would hide the real test result. A comment will explain why the bound is there. One edge case: if the edit is cancelled partway, nothing is persisted, and the next test may probably still see the old session.